The offline settings screen crashes when the list of offline sections was never supplied through the fragment's arguments. Opening the section-picker dialog, or switching offline mode on, fails with a null dereference. Without that list, both actions should do nothing rather than crash, so users can still open and use the rest of the offline settings screen.

The fragment has two entry points that use `offlineSections`. One is the click handler that opens `OfflineSectionDialog`. The other is the branch that runs when `isOfflneEnable` is true and starts caching. Each calls `offlineSections.size()` to size the array `loadArray` returns from `PreferencesManager` for "offline_checked_section_array". The comment says this depends on `offlineSections` coming from the arguments, and when it does not, the field is null and the call throws. I could build an empty list as a fallback. But a dialog with no titles, or a caching request with nothing to fetch, gives the user nothing useful, and it could save a zero-length checked array over real preferences. So I guard both spots instead.

In the click case I break out of the switch before loading the array. In the toggle case I wrap the load, the `triggerSectionReqForoffline` call and the log line in a null check. The else branch that cancels "Ndtv-scheduled-data-Refresh" stays as it is, so turning offline mode off still cancels the work. A test should build the fragment without sections in its arguments, then click the sections entry and turn offline mode on. It should check that no crash happens, no dialog is shown and no sync is triggered.